Service call sites across the payments, ordering, invoice and download code wrap their calls in explicit casts that add nothing, such as casting the result of a Retrofit create for an API class to that same API type. The casts clutter the code and hide that the types already line up. They should go, with behaviour unchanged.

In CommerceAccountClient the create call builds a fresh Retrofit through BaseServiceClient.buildRetrofit using the client's base URL and sandbox instance. It creates CommerceAccountServiceApi from it and then casts the result back to CommerceAccountServiceApi before calling create with a new CommerceAccountCreateRequest. Retrofit's create takes a Class<T> and returns T, so that cast is redundant. The same pattern appears in OrderClient, OrchestrationClient, PaymentAccountService, AccountService, the card reader tracking view model, V3EntitiesDownloadManager and InvoiceDetailFragment. Some of those cast a generic getService() result, a LiveData getValue(), or the result of CollectionsKt.last.

I only drop the casts. The argument order (realmId, customerSegment, userId), the per-call Retrofit build and the null-check branches all stay as they are. Removing a cast is only sound where the declared type already carries the generic parameter. For casts on getService() or getValue(), I still need to check that the owning class is declared with the right type argument, or the code will stop compiling. No behaviour test applies; a clean compile is what matters.